The payment code refers to its observable results through an unclear type, `q`, and an unclear method, `i`, instead of the standard AndroidX lifecycle classes. That makes the order and credit flows hard to read and maintain. The payment callbacks, the repository and the payment view model should use the normal lifecycle live-data and view-model APIs directly, and behave the same as they do today.

Right now `OrderCallback` holds a `q<Event<Result<PaymentData>>>` and reports every outcome through `result.i(...)`. A success carries the response body, a non-successful response or empty body carries "Error!", and a failure carries the throwable's localized message. `PaymentRepositoryImpl` builds that `q` in `createOrder` and follows the same pattern in `addCredits`. The view model extends `x`, and its factory implements `y` through a method called `a`. None of these names says what it does. I am switching them to `MutableLiveData`, `ViewModel` and `ViewModelProvider.Factory` with `create`, so the code reads like ordinary lifecycle code and the published type matches the `LiveData` the repository already returns.

For the writes I am using `postValue` rather than `setValue`. I don't want to depend on which thread Retrofit delivers callbacks on, and `postValue` works from any thread. The catch is that several posts made before the main thread runs can merge into only the last value, which is acceptable for these one-shot events. The unused `paymentRepository` constructor parameter stays as it is. A test should confirm that each callback path emits the matching `Result` wrapped in an `Event`, and that the factory builds a `PaymentViewModel`.